On the order confirmation screen, the total price and the gold-coin amount are sometimes shown with floating-point noise. For a unit price such as 0.1 or 12.3 and a quantity above one, the total can come out as a long string like 0.30000000000000004 instead of 0.3. This happens on first display and again each time the user taps plus or minus. Users see prices they don't trust. The screen should show the exact decimal product of the unit price and the quantity, with no rounding artifacts and no scientific notation, while the unit-price fields stay as they are.

Today the activity computes the displayed totals by multiplying convertPrice or goodsMoney by the integer quantity and turning the result into text by appending an empty string. That happens in six places. Two are in initial setup, where the total is written and, for the branch that reveals the score and money layouts, the money line too. The others are in increaseQuantity and decreaseQuantity, which each write the total and, in the gold-coin case guarded by "6".equals(goodsType), the money line. The existing comment says the total is float text, such as 12.5 × 1 showing "12.5". The problem is that the multiplication happens in binary floating point. Values like 0.1 cannot be stored exactly, so the product carries representation error. The default string conversion then prints every digit that error produces, and for very large or very small magnitudes it switches to exponent form.

The fix is to do the multiplication in decimal. I build the price from String.valueOf of the field, not from the raw double. That way it starts from the short decimal text the unit-price view already shows, and not the expanded binary value, which is what new BigDecimal(double) would give. I multiply by BigDecimal.valueOf(quantity) and render with toPlainString so no exponent appears. Rounding to two decimals with a format string would also hide the noise. But it would change how whole and one-decimal prices look, and it would need a guess at the currency scale, which the code doesn't state. Exact decimal multiplication keeps the current look for clean cases: 12.5 × 1 still reads "12.5", and a whole value like 10.0 keeps its ".0", because String.valueOf already printed it that way.

Edge cases: quantity only goes down while it is above 1, so the multiplier is at least 1 and never negative. If a price were NaN or infinite, String.valueOf would produce text BigDecimal can't parse and would throw. Before, it would have been printed. That probably can't happen with real prices, but the source of convertPrice is worth a check. The unit-price views (priceView, scoreView) still use plain concatenation and are not touched. quantityValue still comes from parsing quantityView, so order submission is not affected. The only other change is the BigDecimal import.

A test should set a unit price of 0.1 and increase to quantity 3, then check that the total reads "0.3". It should also check that 12.5 at quantity 1 reads "12.5". It should repeat both checks for goodsMoney in the type-6 path after increment and decrement.